When a fragment is shown or replaced through this helper with non-zero enter and exit animation resources, the animations never play. The transition just snaps into place. Callers who pass animations expect to see them, so the requested animations need to actually run.

Right now the helper begins a FragmentTransaction. It then either shows the fragment if it is already added, or replaces the container with it, with or without a tag. Only after that, and only when both enterAnim and exitAnim are non-zero, does it call setCustomAnimations. The FragmentTransaction API applies custom animations only to operations added after the call. Setting them last therefore has no effect on the show or replace that was already queued.

The fix is to move the setCustomAnimations call ahead of the show/replace branch and keep the same both-non-zero guard, so the animations attach to whichever operation follows. I'm keeping the rest of the flow as it is, including commitAllowingStateLoss and the tag handling. Other call sites that build transactions the same way probably need the same check. A test should confirm that with non-zero animations the show and both replace paths record the animations, and that when either value is 0 no custom animation is set.